Our fragments pass `mActivity` to helpers, dialogs, toasts and adapters through explicit casts like `mActivity as Context` or `mActivity as Activity`. The compiler flags these casts as unnecessary, so every build produces a stream of warnings that hide the ones that matter. FoodItemDetailsFragment is one of the worst offenders, and several team and message fragments have the same pattern. I want these redundant casts gone, along with any imports they leave unused, so the build output is cleaner. The app must behave exactly as before: same dialogs, same service calls, same keyboard hiding.

FoodItemDetailsFragment passes `mActivity` everywhere it needs a context, and nearly every call site casts it first with `mActivity as Context`. These include `ServiceCallHelper` for the "food/GetMeasure/", "food/SaveFood" and "food/UpdateFood" calls, `Utils.hideKeyboard`, the library `Utils.displayAlert`, `Toast.makeText`, and `AlertDialog.Builder` in `onBackPressed`, `displayAlert` and `displayAlert_Update`. The sibling fragments use the same idiom. TeamListFragment and TeamUsersListFragment also cast to `Activity` for their adapters, and LeaveUsMessageFragmentLogin does the same for `AttachmentsAdapter`.

The casts are redundant because `mActivity` on the base fragments is probably already typed as a non-null activity. TeamListFragment calls `mActivity.getString(...)` with no null check, and an activity is always a `Context`. The compiler marks each cast as unneeded, and at runtime they do nothing. They only add noise and make the code look as if `mActivity` has some looser type. I'll remove them rather than suppress the warning per file or add a helper accessor. Suppression leaves the misleading code in place. A new accessor adds surface area when the field already has the right type.

The one edge case to check is overload resolution. If an API called here has separate `Activity` and `Context` overloads, dropping `as Context` could silently switch to the `Activity` version. `AlertDialog.Builder`, `Toast.makeText` and `LinearLayoutManager` take a context only. `ServiceCallHelper`, `Utils.hideKeyboard`, the library `displayAlert` and `Belvedere.from` still need a look to confirm they have no activity-specific overload with different behaviour. Nullability is the other risk. If `mActivity` were nullable in any base class, removing the cast would turn a runtime cast into a compile error, which is easy to spot. TeamUsersListFragment still uses `mActivity!!` in a few spots, probably just a leftover that only produces a warning. I'll leave those alone unless the build complains.

In TeamUsersListFragment, a couple of nearby casts are redundant in the same way. `this as AsyncTaskCompleteListener<ServiceResponse>` is unnecessary because the class already implements that interface. `(mActivity as Activity?)!!` collapses to `mActivity`. `userBeans as ArrayList<TeamUserBean>` is really a non-null assertion in disguise, since `userBeans` is assigned `ArrayList()` two lines before and is probably declared nullable. I'll write it as `userBeans!!`, which states the intent honestly, matches the `teamBeans!!` style in TeamListFragment, and behaves the same.

Once the casts are gone, the `android.content.Context` import in FoodItemDetailsFragment has no remaining use, so it goes too. The same applies to the `Context` and `Activity` imports in the team fragments and the `Activity` import in LeaveUsMessageFragmentLogin. That last file still imports `Context`, probably for other uses, so that import stays. Other fragments with the same idiom will get the same treatment.

There is no new behaviour to test. What matters is that the module compiles without the "no cast needed" warnings and that nothing changes at runtime. A quick manual pass should confirm that the back-press confirmation dialog, the add and update service calls with their validation alerts, the no-serving-types toast, and the team search, list and selection dialog all still appear and use the right context. Any existing UI or instrumentation tests around these screens should pass unchanged.